BaseItemAdapter, the shared base for our list adapters, does not compile. The constructor that takes a mask and marker cannot reach the library constructor it targets, and the click-listener overload is ambiguous. New adapters that extend it, such as the wallpaper list and the city adapters, need it to build and deliver item taps.

Right now the four-argument constructor forwards layoutId, data, mask and marker to BaseQuickAdapter's Kotlin default-arguments constructor. That constructor takes a DefaultConstructorMarker and is not meant to be called from Java source. I keep the signature so existing callers still match, but I forward only layoutId and data. The mask and marker are then ignored. That seems harmless, because both values exist only to fill in Kotlin defaults, and the data list itself is still passed through.

The second problem is in the Function3 bridge. It calls setOnItemClickListener with a bare three-argument lambda. That lambda fits both the library's OnItemClickListener and our own Function3 overload, so Java cannot choose between them. Casting the lambda to OnItemClickListener picks the library method. It also makes sure the bridge can never call itself. Renaming the overload would be another fix, but subclasses like WallpaperListAdapter already use the same cast pattern, so I stay consistent with them.

A test should subclass the adapter, simulate a tap, and confirm the listener receives this adapter and the right position.